The coupon model is hard to read and easy to misuse. Coupon data from the server is stored in fields named for screen layout (width, height, rows, margin, enabled and so on). Anyone working on the coupon list or the coupon picker has to know that "height" means coupon id, "rows" means threshold price and "margin" means face value, and a comment in the parser warns that callers depend on that mapping. Each property should be named for what it holds, so the parser, adapter and selection code read correctly and are hard to get wrong.

Right now `Layout` is documented as a coupon (优惠券, filled by CouponListParser), but its fields are layout words. The parser puts `_id` into width, `coupon_id` into height, description into title, expiration time into subtitle, name into label, product time into hint, source into sortOrder, status into columns, threshold price into rows, use range into spacing, user id into tag, valid day into padding and value into margin. `CouponAdapter` then builds "满…减…" from getRows and getMargin. The click listener matches usedCoupons against getHeight and puts getMargin and getRows into the result intent. The enabled flag carries the row's checked state. Nothing is actually broken, but every reader has to translate, and the parser comment exists only to say that the translation is load-bearing.

Another approach would be to add domain-named alias getters, as `Option` and `Banner` do today, for example getPlayerName returning code. That only adds a second naming layer and leaves the raw fields misnamed. I'd rather rename the fields and accessors themselves to id, couponId, description, expirationTime, name, productTime, source, status, thresholdPrice, useRange, userId, validDay, value and checked. Then the parser comment can go, because the mapping becomes obvious. I keep the same accessor shape as before, so only the accessors with a present counterpart get one: setId has no getId, just as setWidth had no getWidth. The same renaming applies to `Option` and `Banner`. In `Banner`, the address id becomes paId.

Callers have to move in step: the parser, `CouponAdapter`, `UseCouponItemClickListener`, and any other user of these getters, which I still need to search for. The activity's usedCoupons list is compared against the coupon id, so the comment there should name getCouponId. The class stays Serializable and the field names change. If any `Layout` instance is serialized and read back across versions, that probably needs checking, although these objects look like they only pass between screens.

Behaviour should not change. A test should parse a coupon JSON and check that each getter returns its source key, especially that getCouponId comes from coupon_id and not _id. It should render a coupon with threshold price 100 and value 20 as 满100减20. It should also confirm that selecting a coupon checks only the coupon whose couponId matches and puts coupon_id, coupon_value and threshold_price into the result.